When a member recharge request returns a non-200 reply, the VIP recharge screen leaves its loading dialog open and says nothing to the user. The same silent path exists in a second request on that screen. The user should see a timeout message, and the screen should be usable again.

Right now the order-creation callback logs the body to file before it checks the status. Only on a 200 does it pass the body on through sendmessage with what 11. Any other code falls through with no else branch. The loading dialog never closes and no message appears, so the screen looks frozen. The later callback, the one that warns "请绑定商户号", is also silent when its condition fails.

I'm adding an else branch to each callback rather than reworking the handler, since the handler only reacts to what 11 and should keep that contract. The callbacks run off the main thread, so the dialog close and the toast go through runOnUiThread. The first branch closes loadingDialog and shows "网络请求超时". The second shows "请求超时" through ToastUtil. The file log stays where it is, so failed replies are still recorded.

A test should make the recharge routes fail and check two things: that a toast appears, and that the dialog is gone.